When a Twitch action sends a chat message to another channel and our account is a moderator there but is not actually in that channel's chat, the user gets no clear explanation of why the message did not appear. The log should say plainly that the moderator is not in that channel's chat and name the channel, so people can fix their setup instead of guessing.

The send-chat-to-channel action takes a target channel and a message. As far as I can tell, it goes straight to sending and relies on whatever Twitch returns. That means a moderator who is absent from the target chat gets, at best, a generic failure. I plan to have the action check the target channel's chatter list before it sends, using the moderator:read:chatters scope. If the sender is missing from that list, it should log a message saying it is not in the chat of that channel and name the channel. I prefer this to decoding the send error afterwards, because the chatter list says directly what is wrong. When the token lacks the scope, I expect the existing "lacks a permission" reporting to still apply, though that path needs a look.

The stub server needs setup before the new case is reachable. Besides the three users, streamer must be registered as a moderator of viewer2, so the chatter lookup is permitted but streamer is not a chatter. The test grants only moderator:read:chatters. It notes the log length first and then runs the action through an ActionThread with viewer2 as the channel and "hello" as the message. It then checks that only the newly written part of the log contains "not in the chat of channel viewer2", so output from earlier tests cannot make it pass.